Link fields such as the multiple-link list, the mind-map link view and the unique-link label register a message listener when they are built, and they keep it forever. Tabs and dialogs that were closed go on refreshing their hidden widgets on every message, and their listeners pile up. Listening should last only while the component can be shown, and it should resume if the component is shown again. Separately, the multiple-link picker dialog shows a raw message key as its title instead of the translated text.

Right now MultipleLinkElement calls Messenger.addListener(targetClass, this::onElementChange) in its constructor and never removes the listener. Once its page is closed, the method reference still holds the element, and every message for the target class rebuilds a list nobody can see. MindMapLinkElement, UniqueLinkElement and the navigation tab retitler work the same way. I want a single helper on GliderPage that the others can share. It registers the listener right away, then watches the component's hierarchy for DISPLAYABILITY_CHANGED. On each such change it removes the listener and registers it again only if the component is displayable once more. Taking a Runnable for registration lets each caller choose its own key: class, entity or element. I bind the listener once to a local MessageListener, because removeListener needs the same instance that was added and two separate this::onElementChange references would not be equal. The listener goes on field, the panel this element builds.

While I'm in this file, the picker dialog title passes the bare key to showPanelDialog. It should go through MultiMessages.get. A test should dispose a window that holds a page, check that a message no longer redraws the element, then pack the window again and check that redrawing comes back.